When a caller corrects the floor mid-address using Korean number words, as in "서울 강남구 테헤란로 152 강남파이낸스센터 오층 아니 육층", the parsed building floor does not come out as the corrected "6층". The analyzer should take the corrected floor so that spoken self-corrections produce the right address.

The address rules probably turn Korean-number floors like "오층" or "육층" into digit form before the building parts are picked out, and then take the floor from the converted text. With two such floors in one utterance, the second one is probably not converted where it sits. It may be converted at the place of an earlier match, or replaced by text search, which can hit the wrong occurrence. Either way the later, corrected floor does not reach buildFloor as "6층". I want each match converted at its own position, so "오층 아니 육층" becomes "5층 아니 6층" and the existing floor pick takes the last one. A per-match positional rewrite handles the case where both floors are the same word, which a replace-by-value would get wrong.

I need to check that other Korean-number conversions in the same pass, such as dong and ho, do not share the same flaw. They probably go through the same loop. A test in AddressParserRulesTest should assert that this sentence yields buildFloor=6층, next to the existing analysis cases.